In the recent songs list, if I scroll down until two pages have loaded, go back to the top and pull to refresh, scrolling to the bottom again no longer loads the next page. The list should still fetch the next page, and end cleanly if that page is empty.

In LoadMoreController.onDataLoaded, every response overwrites totalPages with the totalPage it reports. A pull-to-refresh asks for page 1 again, and a page-1 response only knows the total up to page 2. So after two pages are loaded, the refresh lowers totalPages to a value that probably makes the controller think the list is finished, and the request for the third page is never made. I only want a response to update the total when its pageIndex is at or beyond loadedPage. That way a late page-1 refresh leaves the total alone. Deciding per page is simpler than special-casing the refresh path. It depends on loadedPage not being reset to 1 before the refresh response arrives, so I still need to check how the refresh path handles it.

The test fills the recent list with 40 songs and scrolls to row 20. It checks for 41 items: two pages plus the loading row. Then it scrolls to the top, pulls, and scrolls to row 40. It asserts exactly 40 items, which shows the third page was requested, came back empty, and removed the loading row.